Fragments all over the app set their loading state by passing bare numbers such as 65282, 65283 and 65284 to setFragmentStatus. Nothing at the call site says which number means empty, success or error, so readers have to go look it up, and a wrong digit would go unnoticed. Every caller should name the empty, success or error state it means, and the behaviour on screen should stay exactly as it is now.

In this cash account fragment, the first page sets 65283 when the settle order list comes back, whether it is empty or not. It sets 65282 when the entity or content is null, and 65284 when the request fails. A later page never touches the status. The same three literals show up with the same meanings in many other fragments, for example TelOrderCaseDetailFragment, PrescribeRewardFragment, SettingGroupFragment, ArticleListFragment and PatientInfosFragment. They also appear in API callback classes like GetDoctorGroupToTeamApi. A comment in PatientInfosFragment spells out the mapping, which shows how much a reader depends on knowing it.

I will name the states once, as FRAGMENT_STATUS_EMPTY, FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR on AbsBaseFragment, and use those names everywhere. Local constants in each file would only spread the duplication, and an enum would force a change to the setFragmentStatus signature. Since these are fields on the base class, subclasses can use the plain names. Classes outside the hierarchy, such as GetDoctorGroupToTeamApi, need to import AbsBaseFragment and qualify the names. Each constant has to equal its old literal exactly so that nothing changes at runtime. A test should pin those three values and check that the first-page empty, null and error paths here still produce the same status as before.